WXEntryActivity, the screen that handles the WeChat mini-program callback, needs to compile against the current base classes and helpers. Its result dialog reports "取消支付" and similar outcomes. It and its message display should call the context and toast helper that exist now, so that payment-result feedback still reaches the user.

In the mini-program result branch, the activity builds a ConfirmDialog from activityContext and shows the message with showDownRightSimple(msg, "确定"). Its showMessage override calls a bare showToast(text). Both calls depend on members the activity is expected to inherit from BaseMvpActivity. Across the project, several other names are being aligned as well: DismissCallback becomes an interface, SelectPhotoPopup's callback is renamed to onPicked, and the scan listener becomes onScanResult. It is likely that activityContext and the inherited showToast no longer resolve the way this file expects.

I will pass activity to ConfirmDialog and send showMessage through ToastUtil.showToast. ToastUtil is already used in this file for showError, so this keeps toast handling on one helper instead of relying on a base-class method. I still need to check that activity resolves to the Activity instance the dialog needs, and not to something else. Other paths through the activity, including the finish() after the error toast, stay as they are. A check should confirm that a cancelled or failed payment extra still shows the dialog, and that showMessage still displays its text.